In the single-screen host, the premium banner at the top of the mail navigation drawer does nothing when tapped. It should start the in-app purchase for the selected account, using the drawer's entry point and the account's brand. The host also never shows the permission play-out page, so the track-free upsell never reaches users. That page should appear over the main screen for the selected account, once rather than again on every recreation. Both are revenue paths that the older screens offered, and they are missing today.

Today HostActivity only implements HostActivityApi. It sets up the drawer layout, the mail drawer ComposeView and the module tabs, restores the selected tab, and closes the drawer on request. The inapp-purchase banner probably reports its click to an OnBannerClickListener found on the hosting activity. Since HostActivity is not one, the tap is lost. Nothing in onCreate starts the permission play-out layer either.

I'll have HostActivity implement OnBannerClickListener. In onBannerClicked I read the selected account from the application component's preferences and return quietly if there is none. Otherwise I call the new IapWrapper.launchPurchase with the entry point from EntryPoint.getEntryPointForAccount, passing account.isGMXCom and NAVIGATION_DRAWER. I use ComponentProvider directly rather than adding injected fields to the activity, because the activity has no inject method on ApplicationComponent and only needs one lookup per click. For the play-out page I call PermissionPlayOutLayer.startOnce(this) at the end of onCreate. The layer adds its own hidden WebView to the content and injects its own dependencies, which needs the new inject(layer) on ApplicationComponent. Keeping that logic out of the activity keeps HostActivity small. The call runs whether or not there is saved state, so startOnce itself has to keep the layer from coming back after a rotation. I still need to confirm that guard.

Edge cases: with no selected account, both the banner click and the layer do nothing. The layer's WebView callbacks arrive off the main thread, so it posts its visibility changes. Tests should pin down four things. A banner click with an account launches the purchase with the drawer entry point for that brand. Without an account there is no launch. Recreating the activity does not start the layer twice. The layer is attached only when an account exists.